The add-to-cart and update-download code uses misleading names. The third argument of add2Cart is called productUrl in the view model, but callers pass it as transferProductId or specifications, and it is really the image used for the fly-to-cart animation. In downloadFile the temporary file is named fp. The behaviour should stay exactly as it is, with names that say what each value means.

Right now MainViewModel.add2Cart takes a third parameter named productUrl and puts it into ShopCartComplete next to the start view when the add succeeds. The callers name that same value differently. ProductFragment's listener calls it transferProductId, and HomeFragment's onProductClick calls it specifications. ProductSearchActivity reads ShopCartComplete as the start view plus an image, so the value is an image URL. I'm renaming it imageUrl in add2Cart, in ProductViewModel.addToCart, and in the listener signatures that feed them, so every layer agrees. The parameter stays a nullable String. Kotlin parameter names don't matter to the Java callers here, so this is purely about readability. Named-argument call sites in Kotlin would break, though, so I still need to search for any add2Cart or addToCart calls that name productUrl.

In downloadFile, fp is the "$fileName-tmp" file. It is deleted if it already exists, written through the FileOutputStream, and then renamed to the final name before 666 is posted. Calling it tempFile makes that write-then-rename flow easier to follow. The behaviour doesn't change. The rename result is still ignored, and the streams are still closed after the post. While I'm here I'm also tidying the nearby names in HomeFragment, ProductSearchActivity and the update dialog. No new tests are needed, but a check that the add-to-cart success result still carries the same view and image would confirm nothing moved.